Our JFace dialogs spot the OK button by comparing button ids, and the result of opening a dialog, against the bare number 0. A reader cannot tell that 0 means OK without a comment to explain it. These checks should use the framework's named OK constants so the intent is clear and does not depend on remembering the value.

In CutSpecDialog, buttonPressed checks for buttonId == 0 and needs a comment to say that 0 is the JFace OK id. Only that branch runs the processing, which covers 1D regions only and casts each region's parent to DiagData. Every other id just closes the dialog. The code is correct, but the meaning lives in a comment and not in the code. The same pattern is in DefineParametersDialog, SaveShapeDialog, EditGroupDialog, RegisterUserDialog and AddUserDialog. UserGroupDialog creates its button with a literal 0, and MenuUtils compares dialog.open() to 0.

I am using IDialogConstants.OK_ID for button ids and Window.OK for the value open() returns. These names say what each number means. A project-local constant would duplicate the framework's own names. OK_ID is 0, so behaviour does not change, and the explanatory comment can be shortened. Each file needs the right import. A check should confirm that OK still triggers processing and that Cancel only closes the dialog.